When the float menu lists a module this SDK has no page for, that module contributes no page. Every later tab then opens the wrong page, or no page at all, because pages no longer line up with menu positions. Each tab should open its own page whatever unknown modules come before it.

In Sidebar$TransPluginActivity, the page list is built by looping over mMenuItemLists and adding one fragment per recognised moduleType. A type with no branch adds nothing. So does a serviceType that falls to the default of the switch. The comments already admit that this shifts later pages against their menu position. That matters because setIndexSelected and onPageSelected index mTitles and mFragments with the same number. I could map menu indexes to page indexes instead. But an empty placeholder Fragment in the fallthrough branch of the module loop, and another in the service switch's default, keeps the invariant of one page per menu item. It is simpler and also keeps the pager count equal to the menu size. A null serviceType still throws, and that is a separate issue.

In the test, I insert a module of type "8" at position 1, after the first real one and before the rest, with no link. The pager's adapter count must still equal routes.floatMenu.size(). Then I select the tab for type "7" and check that the pager's current item is floatMenu.size() - 1. The existing account-page assertion must still hold.